The activity code has collected small pieces of noise that make it harder to read and cause lint or IDE warnings. There are locals that get assigned and never read, temporary variables that only pass a value along, redundant casts and toString calls on values that are already that type, and an oddly named date formatter. I want these cleaned up across the activities so they read clearly and stop triggering those warnings. Nothing about what the app does should change.

In SatAdapter, the image handler declares imagenmapa as null and then assigns it from the memory cache two lines later. The setup code reads the "np" preference into a temporary id before copying it to np. It also fetches an application Context into a local that nothing reads. resize casts height to float even though the parameter is already a float. getHoraImagen names its SimpleDateFormat stn, which is unclear, while sibling activities use sdf. None of this is a bug, but each item is something an inspection tool flags and a reader has to stop and check.

I am going for the smallest local rewrites. Each declaration merges with its first assignment, each temporary is replaced by its expression, the unused Context is dropped, the redundant cast is removed, and the formatter is renamed to sdf. The same treatment applies in the other activities: float casts on float parameters go, String.valueOf on np goes, toString on strings goes, the Calendar that is built from diff but never used is removed, and format results are returned directly. I am not merging the several similar resize or getHoraImagen helpers into a shared one. That would be a real refactor with behavioural risk, and this is meant to be cosmetic.

The one thing to check is that no removed local had a side effect. getApplicationContext and Calendar.getInstance have none that matter. The ratio in resize stays float division, because both operands stay float or int promoted to float. No new test is needed. The existing behaviour should simply still hold, for example that resize scales by height divided by bitmap height and that the time is formatted as HH:mm.